UserSignOutDetails and sibling model classes mark their fields with annotations whose names, a and c_2 from c.b.c.x, say nothing about their purpose. These fields should carry Gson's standard field-naming and exposure annotations, so the JSON keys are clear and Gson handles the fields as intended.

Today agentUnavailable and domainName each carry c_2 with a string that matches the JSON key, plus a bare a marker, both imported from c.b.c.x. The names are unclear. Given the key strings, c_2 probably acts as the serialized name and a as the exposure flag, so I map them to SerializedName and Expose from com.google.gson.annotations. I keep each key exactly as written, "agentUnavailable" and "domainName", and leave the boxed Boolean and String fields and their accessors alone. Renaming a key would break the wire format.

The same pair appears across many models, such as MessageResponse, PushSetting, DeviceInfo and TimezoneDetailsList, in both packages. They all get the same swap, and the order of the annotations does not matter. After that, c.b.c.x should have no users left, which still needs a check across the project. A round-trip test should confirm that UserSignOutDetails serializes under both keys and that a missing agentUnavailable still comes back as null.